Two things go wrong in the web screen. After tapping Home and opening a new page, Back can still return to the page that was showing before Home. Also, when a second web permission request replaces one that is still waiting on Android's dialog, the older request is denied but can then be granted once the dialog answers. Each request should get exactly one answer, and Back should never reach pre-Home pages.

In showHome I call webView.clearHistory() before switching to homeView. But clearHistory keeps the current entry, which is the page being left. When the next page loads, that entry is still behind it, so Back returns to it. Calling clearHistory earlier cannot help. I can only drop that entry after the new page exists. So I'll set a flag in showHome and, in onPageCommitVisible, clear history once and reset the flag. The handler already makes the WebView visible there. A load started from Home fires that callback, so it is a reasonable point to act. Whether some navigation path skips onPageCommitVisible still needs a look.

For permissions, onPermissionRequest denies the pending request but leaves pendingWebPermissionRequest pointing at it. If the new request needs nothing from Android, it is granted at once and the field is never overwritten. Android's later answer to the old dialog then lands on the already-denied request, which gets a second answer. Setting the field to null right after deny() fixes this. The test should grant CAMERA, then send one request for both resources and then one for video only. It should then answer the dialog and check that the first request is denied and never granted, while the second is granted.